The from-start synchronization test checks that the import finishes and that the data lands in the database. It does not check where the import's notification leads. The notification should open the synchronize screen. That behavior should be pinned down so a regression in the notification's target is caught.

The test in SynchronizeFromStartTest currently stops after three checks: the log contains msg_EndImport, CUSTOMER has 2 rows, and one ARTICLE has ARTSPECIES 'VIN ROUGE'. Nothing in it looks at the notification the import posts. If that notification's pending intent pointed at the wrong activity, or at nothing, the test would still pass. I want a check on what a user actually taps after a background import.

The plan is to get the NotificationManager from the application and use Robolectric's shadowOf to read the notification with id 0. I'm assuming the import posts under id 0; that still needs a look in the sync code. I then shadow its contentIntent, take the saved intent, and assert that its component class name equals Act_Synchronize. Comparing class names keeps the assertion independent of flags and extras. If the notification is missing, the lookup probably gives null and the test fails, which is acceptable here. The test probably needs imports for Context and shadowOf if they are not already there.